The binding for the unattempted-test tab, like the other view bindings, looks up its child views through the oddly named `kotlin.jvm.internal.l.e`. It should use the standard AndroidX view-binding lookup instead, so the code is readable and rests on a documented library API.

Today the local `find` helper inside `FragmentUnattemptedTestBinding.bind` calls `kotlin.jvm.internal.l.e(id, parent)`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. Why that call is named this way, or what else it does, is unclear. That is reason enough to replace it with `ViewBindings.findChildViewById(parent, id)`, the AndroidX helper that returns the matching child or null. The arguments go in the order (parent, id), the reverse of the old call, so I have to get that right. The unchecked cast, the `?: throw` and the message text all stay as they are.

The same swap is needed in every binding that uses the old call: the home, drawer, dialogs, result screens and others. Where a file imports `kotlin.jvm.internal.l`, that import gets replaced. Elsewhere I add the `androidx.viewbinding.ViewBindings` import. A test should bind a real layout and check that each view resolves. It should also check that a missing ID still throws with the resource name in the message.